The client menu screen still refers to the old sky-blue colour holder in the game package and to the old Settings navigation flags, keyboardNavigation and gamepadNavigation. Those names are being consolidated across the menu screens, and the host, shop, multiplayer and store screens are moving to the new ones. The client menu should follow the same convention so that it compiles against the updated Settings and colour utilities. Its behaviour should not change: the sky-blue background, the bloom-highlighted focus, the B-button hint, and the focus reset when the screen opens.

Today ClientMenuScreen tints its background sprite with Colors.SKY_BLUE.getColor(), imported from the game package. It gates three things on the navigation flags. The post-processing focus highlight after bloom runs when Settings.keyboardNavigation or Settings.gamepadNavigation is set. The B-button icon draws when any controller is attached or gamepadNavigation is set. The focus reset through onVerticalStep(0) and index = 0, when the client button is set up, uses the same two-flag check. The sibling screens are switching to WebColors from zutils and to Settings.externJoystick and Settings.platformGamepadConnected, so this screen's references probably no longer resolve.

I'll map the flags the way HostMenuScreen does. keyboardNavigation becomes externJoystick and gamepadNavigation becomes platformGamepadConnected. The B-hint check then stays "controllers attached, or platform gamepad". I'll keep the getColor() call rather than the a() form that MultiplayerScreen uses, since host, shop and store all call getColor() on SKY_BLUE. I'm only renaming, so the shape of every condition stays the same and the nearby comments still hold. The import moves out of the game package and into zutils.

It still needs a look whether other references to the old flags or to Colors remain in this file, and elsewhere in the menu package. To test, the screen should compile, and with externJoystick set the focus should reset to index 0 and the bloom highlight should draw. With only platformGamepadConnected set, the B icon should appear even when no controller is attached.